The cash row at the top of the fans group screen shows empty boxes: leftover slots from the old cash history list that never get filled on this screen. It should show only its own content, with no blank date or title placeholders. The cash history list in the account screen must keep working as it does today. The fans group test should also run on an ordinary screen height rather than an artificially tall one, reaching the fan levels by scrolling as a user would.

The fans group cash row, the one holding fans_number_view, probably inflates the same row layout that CashFragment's CashHistoryAdapter uses for share and cash rows. The injector comment says that layout must hold all four views (icon, title and the others, including a date), because share rows and cash rows both bind through ItemViewHolder. On the fans screen those extra views are never filled, so they appear as empty boxes.

I can't just remove the unused views from the shared layout. CashHistoryAdapter sends every type outside 0–2 to that layout, and findRequiredView would fail on the missing ids. So I'll split it. The legacy cash list gets its own layout, item_cash_legacy, which keeps all four views, and the adapter's default branch and the injector comment move to it. The layout the fans group uses can then drop the legacy slots. Before finalizing I still need to check every other place that inflates item_cash, to make sure none of them relies on those views.

The test should fix the visible result. Once fans_number_view exists, I find its RecyclerView row with Screen.rowOf and assert that the row has no R.id.date. I'm also dropping the h3000dp qualifier. A normal height is what users have, and with it the fan levels are probably below the fold. So the wait for "Friends(" scrolls the activity_fans_group_list by half its height on each poll. The existing steps after that stay the same: tapping a level must still start FansLevelActivity, and the invite step must still open the share panel.